When the jump aura config file holds malformed JSON, such as a truncated object, loading it should leave the current settings untouched and report the failure, just as an empty file or a read error already does, instead of failing with an uncaught parse error.

Right now JumpAuraConfig.load reads the file through Gson and copies fields like style from the parsed data. Its catch block only handles IOException. Gson reports malformed input with its own JsonParseException family, which is unchecked, so a half-written file like {"style": 1, probably escapes load entirely. The existing test already covers an empty file, which leaves style at 2, so the intent that a bad file changes nothing is already there. I'm widening the existing catch to IOException | JsonParseException. That way malformed JSON goes down the same error-logging path and the finally block still closes the reader. I prefer this to catching Exception broadly because that could hide unrelated bugs.

The test gets a new step. After the empty-file check, it writes the truncated object, calls load again, and asserts that style is still 2 and alpha still 100. The test name also changes to cover malformed files.